The password-recovery screens are hard to read because parameters and locals carry noisy names such as paramPasswordRetrieveActivity, paramView and localIntent. Across the retrieve, retrieve-menu and reset activities, these should become short, conventional names (the activity, the view, the intent) so the flow from picking an account type to opening the verification step is easy to follow. Nothing visible to users should change: same extras, same target screens, same click handling. The rename must also leave every caller of the static helpers working unchanged.

In this activity the static helpers getAccountType, getAccountInput and openValidateUserName each take the activity as a parameter named paramPasswordRetrieveActivity. openValidateUserName builds an Intent called localIntent, puts UserUtils.passwordRetrieveKey and UserUtils.userNameKey extras on it (the latter from getInputText), points it at ValidateUserNameActivity and starts it. onClick takes paramView and switches on its id. The behaviour is fine. The names just get in the way, and the "param"/"local" prefixes add nothing when the type already says what the thing is.

I'm renaming only: activity, intent, view. Parameter and local names are not part of a method's signature in Java, so the helpers keep the same names, types and parameter order. The comment on openValidateUserName says it is static so a handler class can call it. Callers like that, which probably live in handler classes, need no change. I'm keeping the helpers static and keeping their shape, not turning them into instance methods, because that would ripple into those callers and go beyond a readability pass. onClick still carries its @Override against View.OnClickListener, so only the parameter name moves.

For consistency I'm making the same renames in PasswordRetrieveMenuActivity (openRetrieve's intent, onClick's view) and PasswordResetActivity (getPasswordInput's activity, onClick's view). I'll check that no local already named intent, view or activity is shadowed in those scopes. A test needs to pin down only that behaviour is the same. Clicking back finishes the activity. Launching validation starts ValidateUserNameActivity with the same extras, including the trimmed account text.